When the guard sends the user home, the simulated host only logs "回到桌面" and nothing else happens. The set home app, such as the kid home, never comes up. Going home should bring up that preferred home when one is set. Tests and the interactive runner also need a way to press Home themselves.

Right now, after the guard handles a window-state event, the host checks whether the guard performed GLOBAL_ACTION_HOME. If it did, the host only logs "(系统) 回到桌面". No activity changes, so anything that depends on the kid home being the persistent preferred home can't be seen through the host. I'll pull this into a public home() that logs the same line. It then asks the shadowed package manager for persistent preferred activities for this app's package and opens the first component it gets, using an ACTION_MAIN/CATEGORY_HOME intent. The guard path calls home() too, so both routes behave the same way.

If no preferred home is set, firstOrNull gives null and only the log happens. That matches the system's own launcher, which the host probably doesn't model. The Start runner needs a "home" command, and its usage text should list it. A test should turn the kid-home switch on, press home and expect KidHomeActivity. Then it should turn the switch off, press home and expect to stay on MainActivity.